The game code is full of bare numbers that carry meaning. Cell types are compared as 0 through 7, cell states as 4 and 5, the frame step appears as 0.05 in several places, and the board size, trackball multiplier and preferences file name are also written out literally. A reader cannot tell that 5 means a star or that 4 is a stable state without cross-referencing the level parser. We want these values to be referred to by meaningful names everywhere they are used, so the code reads clearly and a value can be changed in one place. Gameplay must stay exactly the same.

In Level, the constructor parses the level string character by character. It maps 'R', 'G', 'B', 'Y', '$', '*', '&' and '?' to the integers 0 through 7 through a scratch local `type`, then builds a Cell. The serializer near the bottom runs the inverse mapping with a switch on those same integers. The falling-animation loop skips cells whose `state` is 4 or 5. It also scales acceleration and speed by a hard-coded 0.05F. The same numbers appear in the player controllers and the action classes (Healing, MeteorStrike, WitchesHunt), and the comments there have to explain them. The result is hard to read and easy to get out of sync.

My plan is to reference named constants for each type and state on Cell: RED, GREEN, BLUE, YELLOW, MONEY, STAR, MUSHROOM, UNKNOWN, and STABLE, DISPOSABLE for the states. Shared tunables go on a CONST class: FRAME_DURATION_S, LEVEL_SIZE_X and LEVEL_SIZE_Y, TRACKBALL_SPEED, and PREFS_NAME. I'm keeping these as int constants rather than turning Cell.type into an enum. The fields are compared with switch and ==, they are assigned directly (WitchesHunt retypes red cells to money), and they feed into Match.type. An enum would ripple much further for no behavioural gain. Because the constants are compile-time ints, they stay usable as case labels in the existing switches. The `type` local in the parser becomes pointless, so I drop it and pass the constant straight into the Cell constructor.

The values must not move. RED must still be 0, MONEY 4, STAR 5, MUSHROOM 6 and UNKNOWN 7. STABLE must be 4 and DISPOSABLE 5. FRAME_DURATION_S must be 0.05f, the board sizes 8, TRACKBALL_SPEED 2, and PREFS_NAME "MyPrefsFile", or saved settings would stop loading. I'm leaving the loop bounds of 8 and 64 in Level's parser and serializer alone for now. They could use the level size constants later, but that isn't needed here. The comments in the other classes that say "type 4" and similar get reworded to the names. EffectsController also needs a named match-effect constant, TAKE_OFF, for the value 0. Every file outside the package of Cell and CONST that uses these names must import Cell or CONST.

A useful test is a round trip. Parse a 64-character level string containing every symbol, serialize it back, and check that the output is identical. That pins the mapping in both directions. It is also worth checking that Healing, MeteorStrike and the score calculation give the same numbers as before for a known board. For example, three money cells should heal 14, and a 5-cell money match should score 15.